The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what the class represents, and it reads like a leftover version suffix. It should carry a descriptive name that says it is a MongoDB connection. Comparison runners, function-store tasks, import panels, view workers and other users should all refer to it consistently, so the code is easier to read and navigate.

Today every consumer imports `app.utils.connman.Connection2` and passes it around as the handle for a MongoDB connection. In this file, the comparison runner takes two of them in `startComparison` and `startComparisonWithOptions`. `startComparison` just delegates, with show set to true, an empty prefix, and `LocalDateTime.now()`. I'm renaming the type to `MongoConnection`. This is a pure rename. I could add a subclass or a type alias and leave the old name in place, but then two names would exist for the same thing, so I'm doing a clean rename throughout instead.

These overrides have to match the abstract signatures in `ComparisonTaskRunner`, so that base class changes at the same time. So do the function-store jobs (`ListFunctionsTask`, `GetFunctionsTask` and the others), `DocumentGroup.create`, `CopyViewWorker`, `CsvImportPanel`, `CurrentOpsView`, and probably other callers too. The method bodies stay as they are, including the null `comparisonSet` early return. Nothing changes at runtime, so the main check is that the project compiles with no references to the old name left. The existing comparison tests should still pass.